The listing search filters don't have one agreed shape. Call sites name the same filter differently, for example `location` versus `locations`, `numberOfBedrooms` versus `bedroomIds`, `propertyTypeId` versus `propertyTypeName`, and `furnishing` versus `furnished`. Because of this, deep-link mapping, tower insights and location search don't build against a common type. I want a single `PropertiesSearchParameters` definition that every caller shares:

- Every filter is optional and unset by default.
- Location, category and sort come first so they can be passed by position.
- The value can be passed between screens.

This file already holds the helpers that work on `PropertiesSearchParameters`. These include the counter of grouped filters that differ from the defaults (it treats null as empty), `isCommunitySearch` and `isNewProjectsCategory`, alongside `orDefault`, which works on `PropertyCategory?`. The callers, however, disagree on what the fields are called. The deep-link mapper uses `location`, `numberOfBedrooms`, `numberOfBathrooms`, `propertyTypeId`, `sorting` and `accessibilityRestrictionKeywords`. Tower insights uses `locations`, `bedroomIds` and `propertyTypeName`. Location search uses `propertyTypeId` and `furnishing` in `copy`. There is no single declaration they can all agree with, so I am putting it next to the helpers.

I'm settling on one name per filter: `locationType`, `category`, `sort`, `bedrooms`, `bathrooms`, `propertyType`, `furnished` and `keywords`, plus the remaining optional fields. Every field defaults to null, so callers only set what they need and `copy` keeps working. The first three are ordered so positional construction reads naturally. I'm making it `@Parcelize` and `Parcelable`, probably because the value travels through navigation or saved state. That means every field type, including `LocationType`, `PropertyCategory` and `Coordinate`, must itself be parcelable, and I still need to check that. `isNewProjectsCategory` will read `isNewProjects` as a property, so I need to confirm `PropertyCategory` exposes it that way.

Each construction and `copy` call site has to move to the new names. That covers the three callers above and probably others. I should also check that no caller relies on a field that is now missing.

Tests should pin down the following:
- a parcel round trip preserves every field, including lists and nulls;
- defaults are all null;
- positional construction maps to location, category and sort;
- `isNewProjectsCategory` returns false when `category` is null.